When the Graph MIDlet starts, it reads its four display-setting flags by creating a boxed Integer for each one and then unwrapping it right away. The startup code should read each stored value straight into an int, with the same behavior as before. The code would be simpler and would create fewer throwaway objects on a small device.

The Graph constructor reads four records from SettingStore (ids 1 through 4) into twelveHourShift, eightDayCycle, twelveHourDigits and showWeekdays. Each one goes through Integer.valueOf(...).intValue(), which makes an Integer object only to unwrap it on the spot. On a MIDP heap that is wasted allocation, and it is harder to read than it needs to be. Integer.parseInt returns the primitive directly. It accepts the same strings, including the "-1" that a missing record reads back as, and it throws on the same non-numeric input.

So the behavior should stay the same. Negative values are still clamped to 0 by the checks that follow. A corrupt record still throws NumberFormatException during construction. The only wording to change is the comment, which should name parseInt in place of valueOf. A test should show that "-1" ends up as 0, that a stored positive value is read as is, and that a non-numeric value still throws.